When a list is built as a horizontal list or a grid of several row types, rows added afterwards through the view's own add methods never show up on screen. Asking the view for its adapter also doesn't return the adapter it is actually displaying. Both should reflect the adapter that is really attached.

Today `createsH` and `createGs` each build a new `AdapterAlls` in a local variable and attach it, but never store it in the `manyAdapter` field. The add helpers and `getAdapters()` probably work through that field, so they end up pointing at nothing or at an older adapter, and the new rows never reach the list on screen. Separately, the overridden `getAdapter()` returns the `adapterAll` field. That field holds the single-type adapter, so after either multi-type setup it no longer matches what `setAdapter` received.

I'll have both builders assign the new adapter to `manyAdapter` before attaching and returning it. I'll also make `getAdapter()` return `super.getAdapter()` so it always reports what is attached. I could instead keep a field in sync with every setup path, but the two adapter types differ, and deferring to the superclass is simpler. Because of this, the return type widens to `Adapter`, so I still need to check any callers that relied on it being `AdapterAll`. The test should cover both setups. After `createsH` plus `adds`, and after `createGs` plus `addItem`, the added row's text should render at position 0, and `getAdapters()` should be the same instance as `getAdapter()`.